The main model's `fetchImAccount` and `checkIsNewUser` each post to the other's endpoint. The presenter only gets correct results because it deliberately calls the wrong-named method, with comments explaining the swap. This is confusing and easy to break. Each method name should match the request it makes.

Right now `MainModelImpl.fetchImAccount` posts to `ApiEndpoints.UserEndpoints.checkIsNewUser` with a `userId`. The method named `checkIsNewUser` reads the current user for `userId` and mobile, and per the presenter comment it posts to queryUserImAccount. `MainPresenter` works around this. `loadImAccount` calls `model.checkIsNewUser` and parses `ImAccountResponse`. `checkNewUser` calls `model.fetchImAccount` and parses `CheckIsNewUserBean`. Each call carries a comment explaining the crossover. The behaviour is correct, but anyone who "fixes" one side alone will break it.

I'd rather rename the two implementations than move their bodies between methods, because the bodies are right and only the labels are wrong. In the model I swap the two method names. I reorder the declarations in `MainContract.MainModel` to match. In the presenter I call the properly named method and delete the explanatory comments. The request behind each presenter method stays the same. Any other callers or mocks of these two model methods probably need a look too, since their meaning flips. A test should check that `loadImAccount` ends up at queryUserImAccount and `checkNewUser` at checkIsNewUser.